The screens that set up a StatusView import its config builder from inconsistent, non-library packages, such as status, config, statusconfig, statusview, viewstate and b8. These imports don't point at the StatusView library's own builder, so the project cannot build cleanly. Every such screen should use the library's builder so the loading, empty and error views keep working.

Here, TuiGuangActivity calls statusView.a with an object built by StatusViewConfig.Builder from a "status" package. It then sets the loading, empty and error layouts. Other activities and fragments do the same, but they import StatusViewConfig from one of several different packages. StatusView itself comes from com.shehuan.statusview, so its config type probably lives there too, as StatusViewBuilder. The cause is the stray import, not the calling code. I'll point the import at com.shehuan.statusview.StatusViewBuilder and keep the Builder().build() call the same. I'd rather not add a local StatusViewConfig shim to satisfy the old paths, since that would spread scattered packages across the project.

This has to be done across every screen. One calls statusView.config instead of a, so the method name stays as each file has it; I still need to check that both match the library. Three files also switch util.ToastUtils to app.util.ToastUtils. A build that compiles, plus opening this screen and seeing the loading, empty and error states, is the check.